CreativeModel types its five keyed fields (responseOptions, copy, images, links, icons) with `c_2`, a name that says nothing about what the type is. Readers cannot tell these are maps or how they behave. The fields should use the proper immutable map type so the model reads clearly.

Right now CreativeModel imports `c_2` from `app.collections` and uses it as a two-parameter type for responseOptions, copy, images, links and icons. From the key/value shape it is clearly meant as an immutable map, but the name hides that. Other files are getting the same cleanup, where short unclear names are swapped for the real types, for example `JSONObject`, `dagger.internal.Factory` and `MutableLiveData`. I'll swap the import for `kotlinx.collections.immutable.ImmutableMap` and keep the key and value type arguments exactly as they are.

The public constructor signature changes type, so every caller that builds a CreativeModel, and every mapper that fills these fields, still needs a look. They have to pass an `ImmutableMap`, probably built with `toImmutableMap()` or `persistentMapOf`. I should also check that `app.collections.c_2` has no other users before anything depends on it going away. For tests, a compile check is the main guard. A simple test that builds a CreativeModel and reads entries back from each map would confirm the keys and values come through unchanged.